The scheduler helpers (applyFlowableSchedulers, applySingleSchedulers and the rest) are only reachable as `RxUtil.xxx()` from Java. Kotlin code that calls them as `RxUtil.applySingleSchedulers()` does not compile, because RxUtil exists only as a JVM class name. Both Kotlin and Java callers should be able to write `RxUtil.applyXSchedulers()`, with the schedulers behaving exactly as they do now.

Right now the five factories are top-level functions. The file annotation `@file:JvmName("RxUtil")` names the class they compile into. Java sees them as statics on RxUtil, but in Kotlin that name is not a symbol, so a qualified `RxUtil.applySingleSchedulers()` fails to resolve. The factories build FlowableSchedulers, ObservableSchedulers and SingleSchedulers with kind 0, plus MaybeSchedulers and CompletableSchedulers. I want to keep that exact behaviour: io-subscribe, main-thread observe, and never the error-mapping branch.

One option is to rewrite every Kotlin caller to import the bare functions. I would rather make RxUtil a real object and mark each member `@JvmStatic`, so both languages use the same qualified form. The file-level JvmName then has to go, or the facade class and the object would both be called RxUtil. The helper classes stay top-level and still compile into their own classes, not into a facade, which should be harmless because they are classes, not functions. Any Kotlin code that imports the top-level functions directly breaks and still needs a look. A test should call each factory through RxUtil from Kotlin and from Java and confirm that each returns a working transformer with the same kinds.